The quiz screens reach into the story progress view's internal fields (opaque names like d, f and a_2) to start, pause, resume, skip and tear down segments. They also extend a base fragment class that is being replaced by BaseBindingFragment. This is fragile and hard to read. QuizContentFragment should use the progress view's public operations and the new base class. Behaviour must stay the same: stories start on bind, and no animation callback reaches a destroyed view.

Right now QuizContentFragment extends DataBindingBase. In onBindingCreated it starts the stories by calling d[0].a() on the progress view, so it reaches straight into the first bar. In onDestroyView it walks progressView.d. For each bar it clears the animation listener, cancels the animation and nulls the field. The listener is cleared before the cancel so that no callback lands on a view that is already gone. This only works if the library's private layout never changes. The sibling helpers (StoryProgressStarter, StoryPlaybackObserver, the pause path in the binding class, and QuizStoriesListener) already move to skip(), resume(), pause() and the named StoriesListener callbacks. This fragment should follow the same pattern.

So I swap the base class to BaseBindingFragment, replace d[0].a() with startStories(), and replace the teardown loop with progressView.destroy(). I keep the comment saying that stopping happens without a callback. I still need to check that destroy() really does stop the running segment without firing onComplete or onNext. Otherwise navigation could start from a dead view. binding.timer.stop() stays in onDestroyView to pair with the start. Other quiz fragments already made the same base-class switch. A test should check two things: stories begin when the view is bound, and destroying the view mid-segment neither navigates nor advances the pager.